The node list and related screens carry leftover noise: explicit casts on findViewById results, a raw ArrayList, unused imports, and throwaway locals. Clean these up so the code reads clearly and compiles without raw-type or redundant-cast warnings, without changing how anything behaves.

In NodeAdapter, the bind code assigns item.selectIcon by casting the findViewById result for R.id.node_slt to ImageView. Since findViewById is generic, the target field's type already fixes the return type, so the cast adds nothing. Dropping it leaves behaviour unchanged. The loop that clears selectIcon on any other NodeItem still holding the same recycled ImageView stays as it is. That loop matters because rows are reused, and it is not part of this cleanup.

The same reasoning covers the FrameLayout casts passed to AdSdkCore.showBanner and the RecyclerView cast in NodeActivity. Once the casts go, the FrameLayout imports become unused and I remove them. I also give the nodes list a diamond ArrayList, inline the one-use Intent locals in SuccessActivity, and rename childSize to childCount in ListDividerDecoration. None of this changes logic, so the build and the existing screens are the only check. Selection redraw after scrolling should still work as before.